The test for an H5 tab's page covers only the bridge call that opens the moments tab. It does not check that the same page can open a separate web page through the bridge. That path should be checked: it should launch the web activity with the requested URL.

Today the test clicks the fourth tab, idles the main looper, and takes the "android" JavaScript interface from the shown WebFragment as an AndroidToJs. It then calls only skipTimeLine and asserts that a MainActivity comes up showing MerlotMomentFragment. The H5 page can also ask, through skipNewWeb, for a new web page given as a JSON payload with url, isHide and code. No assertion covers that call, so a regression there would go unnoticed.

I'll extend this test rather than write a new one, since the tab setup and the js handle are already there. The test gets a new name that mentions both behaviours. I'll call skipNewWeb with a sample URL, isHide false and code 3. Then I'll read the next activity started for result from the main activity's shadow. It should target WebActivity and carry the URL in the "url" extra. The skipTimeLine checks afterward stay as they are. Whether the started-for-result queue could get in the way of the later next() lookup probably still needs a look.